The preview error handler in the add/edit product flow no longer builds against the current app modules. The dialog helper and the fragment holder it relies on have moved and been renamed. The fragment holder's reference accessor and the dialog's button setter have new names. The router now exposes its logger as a property. The string resources are also not resolved in this package. I want the handler working again with exactly the same behaviour: the same dialogs, the storage-settings button for the one special error code, the same preview launch paths and the same error logging.

Right now ShowPreviewErrorCoroutine imports FragmentVisibilityHolder from app.ui.fragment and MessageDialog from app.ui.message. It reads the current fragment through fragmentManager.fragmentRef and sets the dialog button with setActionButton. It logs launch failures through LevelRouter.getLogger(). It also calls context.getString(R.string...) with no R import. Since the class sits in product.addedit, R does not resolve. Each of these refers to an API that is not there in its current form, so the fix is a matter of making the names match while keeping behaviour the same.

To reach the moved types, I'm aliasing the imports instead of renaming every use. I bring in app.ui.dialog.ModalDialogHelper as MessageDialog and fragmentstate.FragmentManagerHolder as FragmentVisibilityHolder. That way the constructor parameter types and the two MessageDialog(context, 4, title, message) calls stay as they are. Renaming every occurrence would also work, but it touches more lines for no gain in behaviour. I also add the explicit com.midarix.blibli.mta.R import. The members that really changed names still have to be updated by hand: fragmentReference replaces fragmentRef at both reads, setPrimaryButton replaces setActionButton in both dialogs, and LevelRouter.logger replaces getLogger() in both catch blocks. I should still check that the new dialog helper's constructor takes the same four arguments and that show(false) means the same thing there.

The branching has to stay as it is. With neither a fragment context nor a current activity, nothing is shown. A blank errorCode skips the dialogs. Only the one specific code gets a button wired to GarneMexAction(context, 0), which opens the internal storage settings. Every other non-blank code gets a button that does nothing. The preview launch still tries startActivityForResult with request code 101 on the fragment, or startActivity on the context, and logs and returns on exception. GarneMexAction has to keep kind 0 working.

Tests should pin down three things. The special error code's button starts the storage settings intent. Another non-blank code shows a dialog whose button has no effect. A failing preview launch is logged through the router's logger and not rethrown.